The cache size helper fails on devices whose locale uses a comma as the decimal separator: the size formatted by `formatSize` cannot be parsed back, so the app can crash. Separately, measuring a single file's size leaves its input stream open. Sizes should work in any locale, and file handles should be released.

`formatSize` builds a `DecimalFormat("#.00")` with the default locale and then passes the formatted string to `Double.valueOf`. Under a locale such as German or French the pattern's decimal point is rendered as a comma, so the output is something like "1,50". `Double.valueOf` expects a period, so it probably throws a `NumberFormatException`. The simplest fix that keeps the existing format-then-parse approach is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the separator is always a period whatever the device language. Rounding with `Math.round` or `BigDecimal` would also work, but it would change more than needed.

In the file-size method, a `FileInputStream` is opened to call `available()` and is never closed. I'll wrap the call in try/finally so the stream is always closed.

A test should set the default locale to one with a comma separator, format 1572864 bytes in `UNIT_MB`, and check that the result is 1.5 with no exception.